In the statistic loaders, the parse loops name each new competition or sport object `countryObject`, which looks like a leftover from country-parsing code. This misleads readers about what the list holds. The variable names should match the type being built, and behaviour should stay the same.

StatisticHockeyCompetitionLoader loops over the JSON array. For each element it creates a StatisticCompetition, reads the "attributes" object and fills cat from "competition" and name from "name". It then adds the object to resultList. The local variable is called `countryObject`, which says nothing about a competition. StatisticCompetitionsLoader has the same name for a StatisticCompetition, and StatisticSporttypeLoader uses it for a StatisticSporttype. I rename it to `competition` in both competition loaders and to `sport` in the sporttype loader.

This is a pure local rename, so no caller, field or JSON key changes. The null-handling of optJSONObject and the optString defaults stay as they are. I keep the edit to the name only so the change reads as harmless. A test, if any, should only confirm that parsing a sample array still gives the same cat and name values in order, with the image URLs still set for sport types.